Looking up a city by name that is not stored yet comes back as an empty list, even though the destinations API answers with a match. Asking for "madrid" on a fresh install should return Madrid, with its country, and the city should be saved for later lookups. The data-layer tests should also confirm that favourite activities read for one user's email leave out other users' favourites.

In `CoreCityRepository`, `transformCity` calls `processCity` only when both lateinit fields, `city` and `destination`, are initialized. Any other time it returns an empty list. `city` is probably set only from a stored row when no fetch is needed, so the case that actually goes to the network never has it. That means a first-time lookup always turns the API response into nothing. I don't want to fill `city` with some fallback, because the null fallback exists to keep a stale city from being returned. Instead I'll go through `cities.values`, the requested display names. For each one I set `destination` and call `processCity` with null, and `mapNotNull` drops names that match nothing. Several names in one request then each produce their own result. I'll reword the field comment to match.

In `DataLayerTest`, before the stored-cities case, I'll fetch "madrid" and wait for SUCCESS. The test checks that the country is "Spain", and that `cityDao` now returns the row for "madrid"/"en" with `urlAbsolute` equal to base + "en/madrid". That shows the fetched city was written. Then I'll insert two favourite rows with different emails and check that `getSlugFavouritesActivities("ana@example.com")` returns only the boboli slug.